The reset-password dialog no longer fits the app's reworked request callback, whose replies now arrive as a code-and-message envelope and whose errors carry a status code and message. The dialog should keep showing the reset outcome, or the usual connection error when the request fails.

Today the dialog's anonymous ResultApiCallback<Status> implements the old contract: an empty list overload of onSuccess, a single-Status onSuccess that calls updateResetPassState, and a no-argument onError that builds a Status with ERROR_CONNECTING and the app_connecting_internet_error_message string. The callback now has one onSuccess taking an ApiDto<Status> and an onError(int statusCode, String message), so I drop the list overload and match the new signatures. The error branch keeps its current behaviour and ignores the new code and message for now.

Status is now itself an ApiDto<Object>, and resetPassword probably reads the whole reply as a Status, so the object I receive is the status itself rather than something wrapping it. I could read getData() instead, but that list would hold nothing useful here. A direct cast from ApiDto<Status> to Status does not compile, so I widen to ApiDto<?> first and add a comment explaining why. That cast is checked at run time. If resetPassword ever parses the reply as a plain envelope, it fails with a ClassCastException, so I still need to check how resetPassword deserializes. A test should pin down that a successful reply's code and message reach updateResetPassState, and that any error still shows the connection-error state.